Choosing the title row in the game menu should return cleanly to the title screen. Today the game keeps running its key handling after the menu closes, even though its units are released when it leaves for the title, and the existing party test cannot notice a failure there.

In Game.onKey, a 32 or 64 key calls openGameMenu. Once that returns, the method carries on with the rest of the tick, even if the controller's current screen is now the title and this game's units have been released. PartyTest currently presses 32, waits for the Menu, presses down four times and 16, pauses 300 ms and only checks that the canvas shows a TitleScreen. Any exception from that tick is thrown on the canvas's own tick thread, so the test passes anyway. My fix in onKey is to return right after openGameMenu when controller.getCurrent() is no longer this game.

For the test I want the failing tick to run on the test thread. I set the canvas's "hidden" field so it probably stops ticking on its own, and wait Play.TICK_WAIT. Then I queue the keys 2, 2, 2, 2, 16 through Play.pressLater and call game.onKey(32) directly. openGameMenu probably runs the menu until it closes, so those queued keys drive it down to the last row and pick it, and anything onKey throws afterwards fails the test. After that I clear "hidden" and assert TitleScreen. The TITLE constant is no longer used, so it goes.